The controller keeps page state in two parallel arrays: `pages` of `PageInfo`, and `sections` of `ContactSection`. Each page's select mode and other flags therefore live apart from its section. That makes the state easy to desynchronise and confusing to maintain. Each page's state should have one home, so every screen and listener reads and writes the same object.

Right now the select button handler takes `controller.pages[currentPage]` as a `PageInfo` and toggles `selectMode`. If select mode is on, a press turns it off and calls `applySelection(index, true, false)`. If it is off, a press turns it on and shows the "select items to delete" toast. The swap and mark-all buttons call `applySelection(index, false, true)` only when select mode is on. The `pages` field is going away from `AppController`, and its data is moving into `ContactSection`, where the flag is named `selectionMode`. This listener has to follow that move, or it won't compile.

The logic stays the same; only the lookup and the field name change. I'd rather not keep a compatibility alias for `pages`, because two arrays are exactly the problem. Other users need the same change: the main activity, the pager adapter, and probably more places. Anything `applySelection` reads internally also has to use `sections[index].selectionMode`. A test should check that a press of the select button toggles `sections[currentPage].selectionMode`, that turning it off applies the selection, and that the swap button does nothing outside select mode.